The store screen keeps its grid pull-to-refresh layout in a field called refreshLayout2. Beside refreshLayout, which holds the list, that name does not say which view it is, and readers have to look up the declaration comment to tell. Give the grid layout a name that says it is the grid, with unchanged behaviour.

StoreActivity declares refreshLayout for the list and refreshLayout2 for the grid. Only a trailing comment tells them apart. Several helper classes reach into the activity and toggle these fields. In this search listener, refreshViewMode == 1 shows refreshLayout and hides the other; any other value does the opposite. The comment here repeats the bare name refreshLayout2, so the mapping to the grid is never stated where it is used. I'll rename the field to gridRefreshLayout. The view ID refresh_view2 can stay, because the binding in StoreActivity decides which view the field holds.

A rename has to be complete. The field is package-visible and used from several classes: this listener, StoreFilterItemClickListener, StoreEmptyResultCallback, GoodsEmptyStateCallback, and StoreActivity's own setup and mode switch. Every access must move together or the build fails. This comment also needs the new name. Visibility logic stays the same, so existing tests should still pass and nothing new needs testing beyond confirming the build.